The advert selection listener no longer builds against the shared dialog and utility classes. It refers to dialog members and a web-page helper whose names do not match what those classes now provide. The "web page not yet delivered" notice also passes an empty string as the button colour, which `Color.parseColor` cannot parse.

The wanted behaviour is this. Tapping preview on a delivered case opens the page. An undelivered case shows the non-cancelable notice with a valid, coloured confirm button. Other listeners that use the same dialog should behave the same way.

This listener has two branches, the selection branch and `R.id.itemLookTv`. When the finished-case URL is empty, each branch builds an `IosAlertDialog`, makes it non-cancelable, sets a message flag and text, adds a positive button, and shows it. For a delivered case, the preview branch calls `a_2.a(activity, "", finishCase)`, a helper whose name says nothing about what it does. The dialog code uses `showMsg`, `msgTv` and `show()`. Those do not line up with the members the dialog class exposes now, which are `hasMessage`, `messageTv`, and `builder()` as the call that displays it after `build()`. So the file does not compile. Even if it did, `Color.parseColor("")` would throw as soon as an undelivered case was tapped.

The fix is to move the calls over to the dialog's current names. The preview branch should call `AppUtils.openWebPage` instead of the unclear helper. The colour needs a real value, and I'm using `#FFDA0E36` so this notice matches the others. I'm keeping the button label empty and the click handler a no-op, as they are now. I'm not adding a shared factory for the notice, even though it is now built the same way in four places across two listeners. Renaming in place keeps this change mechanical and easy to check.

Other places need the same treatment. `AdvertEditNewItemClickListener` uses `alertDialog`, `txtMsg` and `show()`, and also reads the adapter's list under an old name. `WelcomeActivity` and `VideoDetailsWebActivity` use the same dialog API and the old button setters. A useful test taps preview with an empty `finishCase` and checks two things: the dialog shows without an exception, and it cannot be cancelled. A second test taps preview with a URL and checks that the web page opens.